When the subscription offers screen shows cached offers and the user picks one before the fresh network response arrives, that pick must survive the refresh. It must not jump back to the offer marked as the default. Nothing checks this today, so a regression could silently override a user's choice on a slow connection. A test should pin this behaviour down.

SubscriptionOffersViewModel collects the flow from ReceiveSubscriptionOffers, and that flow can emit more than once: a cached answer first, then the network one. The offer helper's boolean marks which offer is the default. The risk is that each emission re-derives the selected index from that flag, so a later emission would wipe out a SelectOffer the user already sent. I still need to look at how the view model handles the second emission. No production change is planned here. The goal is to lock the behaviour in with a test.

I'll make the fake flow emit the same data and then suspend on a CompletableDeferred before emitting again. That lets the test place the user's pick exactly between the two answers, with no timing guesses. The data holds offer "a" without the flag and "b" with it, so the default is index 1 and the user picks index 0. Then I complete the deferred, idle the main looper with ShadowLooper, and assert that selectedIndexFlow is still 0. Picking the non-default offer matters, because picking the default would pass even if selection were reset. The take-offer fake returns UnknownErrorResponse and is never called here.